The Rx helpers that wrap API calls with loading, failure messages and retry no longer build against the reworked pieces they depend on. The success response type now takes a single type parameter. The pagination host exposes its loading layout and message output under different members. The message load view's retry options are now set through setter methods. Error logging and the retry event type have moved. I want these helpers updated so they behave exactly as before: successes pass straight through with no alert, bad responses are logged, and each retry tap starts a new request.

This file layers behaviour onto API Singles. messageOnFailure returns a ResultSuccess straight away without touching the message view. It logs and passes through anything that is neither success nor FailResponse. Otherwise it shows an alert. createDefaultRetrySubscription builds a Flowable of ResultEvent. It subscribes to the message load view, turns its retry button on, and emits a new event on every tap. ioLoadViewOf and ioMessageViewOf pull the loading and message views off a pagination host. All of this is written against older shapes. ResultSuccess used to take two type arguments. The pagination host exposed ioLoadView and ioMessageView. showRetryButtonOnMessage and onClickRetryButtonListener were assignable properties, and logging went through LogUtil.

The fix is to follow the new APIs and keep the logic as it is. The ResultSuccess check becomes a single-wildcard check. The invalid-response path logs through ErrorLogger with the same "Invalid response detected" text. ResultEvent is imported from the cashback OptInResult type. The retry setup calls setShowRetryButtonOnMessage(true) and setOnClickRetryButtonListener, and the listener still emits a fresh ResultEvent. The pagination host is now the PageLoadHost type, aliased to the existing PaginationView name so the call sites and signatures here stay as they are. I prefer the alias to renaming every use, because it keeps this change to the API moves alone.

One edge case stands out. The loading view now comes from loadingLayout, which is nullable, so I assert it with !!. A host with no loading layout will throw when the helper runs instead of failing quietly. That matches the assumption the old non-null accessor made, but hosts probably need a check that they always set it. messageSink replaces ioMessageView. Its type should probably be checked against what the message-display helper expects.

Tests should pin down four things. A success response emits unchanged and shows no alert. A response that is neither success nor failure is logged and passed through. The retry subscription turns the retry button on, and each tap emits one new event. The pagination helpers read the host's loading layout and message sink.